Several activities import the network helper under an alias, `NetworkUtils as NetworkUtil`. Among them are the budget screen, the security settings screen and the bill export screen. The alias hides the real class name. Anyone searching for `NetworkUtils` usages misses these call sites, and readers have to check the import to learn what `NetworkUtil` refers to. The wanted outcome is that these screens refer to the helper by its actual name everywhere, so it reads and searches consistently. Behaviour must stay exactly as it is.

In BudgetActivity the helper from app.util.common is imported with the alias `NetworkUtil`. Four places gate their coroutine work on `NetworkUtil.isNetworkAvailable()`: `requestBudget`, the edit branch and the create branch of the budget save, and the non-total clear path in the delete dialog. SecuritySettingsActivity's `refreshUser` uses the same alias, and so does BillExportActivity's `exportCsv`, which calls `isConnected()` instead. Nothing here is broken. The cost is readability: the alias differs from the class name by one letter, which makes it easy to miss in a text search and easy to confuse with some other utility.

The fix is to drop the alias from the import and call `NetworkUtils` directly at each site. I could keep the alias and rename the class to match, but that changes the shared utility for every other caller, and the point is to use the real name. Each call stays the method it was. The budget and security screens keep `isNetworkAvailable()` and the export screen keeps `isConnected()`. Merging the two checks would be a behaviour change, and this cleanup should not carry one.

Every reference in each file has to be renamed together. Any `NetworkUtil.` left after the alias is gone will fail to compile, so the compiler catches misses. I should still grep the project for any other file that uses the same aliased import and treat it the same way. There is no runtime behaviour to test. A successful build is the check, along with confirming that the budget load, edit, create and clear flows still gate on connectivity exactly as before.